Camera correction from the settings screen opens the wrong camera, or a fallback one, because SettingActivity passes an index from CameraFacingManager that the camera screen does not treat as a real camera id. Front and back correction should each open the actual front or back camera.

Both correction launchers in SettingActivity send CAMERA_FACING_INDEX from CameraFacingManager's getFrontCameraIndex and getBackCameraIndex. The rewritten CameraFacingManager is built around android.hardware.Camera ids. It no longer offers those index methods. Instead it has getFrontCameraId and getBackCameraId, which scan Camera.getCameraInfo for the matching facing and return -1 when there is none. BaseCameraActivity reads CAMERA_FACING_INDEX and passes it through resolveCameraId. So the extra has to be a real camera id, and I switch both calls to the id getters.

For the edge case, if a device lacks one facing, the getter returns -1. resolveCameraId then falls back to the front camera, or the back one if there is no front, so correction still opens something rather than crashing. The other callers of the old index methods probably need the same update. A test should check that front correction starts the camera screen with the id of the front-facing camera, back correction with the back one, and that -1 resolves through the fallback.